The image preview fragment for a user's drafts and statuses is hard to read and does not build cleanly. It calls single-letter methods such as g(), j(), t(), e() and a(intent), plus a chain of unnamed options on the image loader, whose meaning is unclear. Its injection code also calls a builder method that does not exist under that name. I want the fragment and its injection pieces to use the standard support-library Fragment and Glide APIs and the proper Dagger types. Behaviour must stay the same: the same arguments, the same visibility gating, the same HD image loading and the same click navigation.

Today the fragment packs its image path, HD path and Status into a bundle through g(bundle) in newInstance. It reads them back with g().getString and g().getSerializable in setupComponent and onViewCreated. It hands j() to DraftPresenterModule. It gates onLoadSuccess on t(), overrides e() to call super.e() and then unbind, and starts StatusDetailActivity through a(intent). From how they are used, these are setArguments, getArguments, getActivity, getUserVisibleHint, onDestroyView and startActivity. The names themselves say nothing, and e() in particular only works as a lifecycle hook if the framework really calls it. The real Fragment method is onDestroyView, so I override that by name, keeping super first and the single unbind after it.

The HD image load goes through ImageLoader.with(this).load(imageText).b().e().a(true). I switch to RequestManagers.get(this) and spell the options out as centerCrop, apply(RequestOptions.noAnimation()) and skipMemoryCache(true). The boolean a(true) lines up with skipMemoryCache. The other two are my best reading of the chain, so I want to check that the rendered crop and the absence of a crossfade match what users see now. The DrawableImageViewTarget override and the mIvImage null check stay as they are, so the low-res image still covers the view until the HD drawable arrives.

The injection side has to move with the fragment. DraftPresenterModule's constructor takes a type named j. Since the fragment passes getActivity(), the honest type is FragmentActivity. The field keeps its name fragment, which is slightly misleading but harmless. The fragment already calls draftPresenterModule(...) on the component builder, but the builder only offers setModule. I rename the setter to match and fix its doc comment, rather than change the call site, because draftPresenterModule is the conventional Dagger builder name.

The factory implements a raw b_2 with a bridging b() method and wraps the result with c_2.a. I make it a typed Factory<ImageSharePresenter>, use Preconditions.checkNotNull with the same message, and drop the bridge and the unchecked conversion in create(). In the component, the provider is wrapped by a_2.a. The matching standard call is probably DoubleCheck.provider, which keeps one presenter per component. I should confirm that the presenter was meant to be cached per component and not rebuilt on every injection.

Edge cases: getArguments() returns null if someone constructs the fragment without newInstance. That behaves the same as before, so I leave it. A missing "obj" still leaves tvStatusText as inflated. The click handler still requires the hp id, a non-null status and a non-null status id. Other callers of DraftPresenterModule or ImageLoader elsewhere in the project may still use the old names and need a look.

Tests should pin down four things. First, the arguments round-trip: newInstance followed by getArguments yields both paths and the Status. Second, onLoadSuccess forwards to super only when getUserVisibleHint is true. Third, clicking hp with a Status that has an id starts StatusDetailActivity, and nothing starts otherwise. Fourth, onDestroyView unbinds exactly once. A component test should show that the builder rejects a null module, that build() without the module throws IllegalStateException, and that repeated gets return the same presenter instance.